When an order is refused at login, CartActivity logs the user off. After they log in again, the cart they had built is gone and has to be filled again. The same cart, with its items, should carry on after re-login and use the newly entered password.

Today, a refused login makes CartActivity log off and start LoginActivity. User.logOff clears the stored user and sets currentUser to null, and the current ticket goes with it. LoginActivity then builds a fresh User and sets the password, because the cart's ticket is built with the password, but it never gets the old cart back. So after re-login the cart is empty. I plan to have logOff keep the current ticket in a static slot on User under the same User.class lock. On a successful login, LoginActivity takes it once and sets it as the new user's current ticket before saving. Taking it also clears it, so a later login cannot pick up a stale cart. If nothing was left, it is null, which probably matches a user with no cart. I should still check that the cart's ticket reads the user's password when needed and does not keep a copy of the old one.

The test extends the existing refused-login case in OrderRulesTest. After the log-off, it starts LoginActivity, enters ann@example.com with the new password "anchor1", and taps login. It then feeds RESULT_OK back to cartActivity. It asserts that the cart still holds one ticket item and that cart().getPassword() is "anchor1".